The station search and train search tests each carry an identical loop. It checks that clearing the search box, or typing text with a leading space, hides the results and brings back the default content and header. Keeping the logic in one place would stop the two copies from drifting apart.

Right now emptyTextOrALeadingSpaceRestoresTheDefaultViews in StationSearchTest opens the activity and looks up et_search. For each of "" and " Delhi" it first sets the query, then sets that text. After each, it asserts searchResultsView is GONE and defaultContentView and defaultHeaderView are VISIBLE. The train test does the same with "12951". The only differences are the query, the activity type and how the activity is opened.

Both tests already extend StubServicesTest, so I am moving the loop there as a static helper. It takes the EditText, the query and the three views, and it builds the leading-space variant as " " + query. Passing views instead of an activity avoids needing a shared activity type. The base class then needs imports for assertEquals, View and EditText. The test classes may be left with EditText, View and assertEquals imports they no longer use. I should check what else in each file still relies on them. The behaviour being checked stays the same: empty and leading-space text must restore the defaults after a real query.